The arc progress view still reads its custom attributes through a separate `StyleableAttrs` holder in `com.weather.res` rather than the app's own generated `R` resources. Another custom view is already moving to `R.styleable`. The progress bar should resolve `ColorArcProgressBar` attributes from the app's `R` in the same way, so all custom views share a single source of styleable IDs.

Right now `readAttributes` passes `StyleableAttrs.ColorArcProgressBar` to `obtainStyledAttributes`. That is an attribute-ID array kept in `com.weather.res`, apart from the generated resources, even though this file already imports `co.dorvevio.tingkeling.R`. The typed-font text view is switching from `ResourceIds.StyleableAttrs` to `R.styleable`, so the arc bar is the remaining view on the old path. The plan is to import `co.dorvevio.tingkeling.R.styleable` and pass `styleable.ColorArcProgressBar`. Writing `R.styleable.ColorArcProgressBar` through the existing `R` import would work just as well. Either way the holder import goes away.

The reads by index (0, 1 and 2 for the three colours, with the second and third falling back to the first) only keep working if the generated array lists attributes in the same order as the old holder. I need to check the `ColorArcProgressBar` declare-styleable entry in attrs.xml before relying on that. A useful test inflates the view with two or three colours set and checks that each one lands in the right slot. After that, if nothing else uses the `StyleableAttrs` holder, it may be removable, but that still needs a look.